The oversea home fragment still sends its page-view analytics (event 6022, with the current page index) through the old nested tracker in the utils package. Other screens are moving to the shared tracking reporter in the tracking package. This fragment should do the same, so that all analytics go through one entry point and the old tracker can eventually be retired. The event id and the page-index payload must stay the same.

Right now OverseaHomeFragment imports EventTracker and calls EventTracker.AnalyticsTracker.trackPage with id 6022 and String.valueOf(pageIndex) from two places. One is the request's onComplete, which runs after success or failure. The other is the load-more branch, where a non-empty mOverseaMartshows page is appended to overseaAdapter. HomeSlidingMenuLeftFragment is moving its trackEvent call to TrackingReporter.logEvent with the same arguments, so I'll do the same here. I'll swap the import and turn both trackPage calls into TrackingReporter.logEvent(getActivity(), 6022, String.valueOf(pageIndex)).

I'm keeping the call sites exactly where they are. I won't merge them or move the logging. The onComplete comment says pageIndex is 1 there after a success, and I don't want to change what value gets reported or when. One thing I still need to check is whether logEvent really has a (context, int, String) overload and whether it matches trackPage's page-view meaning rather than a plain event. If it doesn't, the reported data could change quietly. getActivity() may be null once the fragment is detached, so I should also check how logEvent handles a null context. A test should confirm that id 6022 fires with the right page index on both the refresh path and the load-more path.